The pay screens look up layouts and view IDs by name at runtime, but the names they use no longer match the resource names the project actually ships. PayActivity should load its container layout and host PayFragment in the container that exists, so the pay flow opens and works again.

PayActivity resolves everything through getResources().getIdentifier. It calls it with "activity_pay_container" as a layout in onCreate and with "fl_pay_container" as an id in replaceFragment. getIdentifier returns 0 for an unknown name, so nothing fails at compile time. If those names don't match the packaged resources, setContentView and the fragment transaction's replace fail at runtime. The resources are named "activity_pay" and "pay_container", so I'll point both lookups at those names. I won't add compile-time R references. The by-name lookups are probably deliberate, since they let the SDK resolve resources against whatever package it is hosted in, so I'll keep that approach and only correct the strings.

PayLeCoinActivity and PayQrCodeActivity share the same container layout and need the identical rename. The dialogs and adapters also use old names for their layouts and ids, and I'll move them to the real names in the same pass. PayFragmentTest finds the fragment with findFragmentById using the container id, so it must use "pay_container". That test should pin down that PayFragment is actually attached there and that the result and error dialogs find their text views.